In the news list, recycled rows show stale data. An item with no valid release date keeps the date of whatever item the row showed before. Tapping the image of a non-PDF item can still open the previous item's PDF link. Each row should show only its own item's data.

In onBindViewHolder of NewsAdapter, dateTv is set only when UtilityMethods.checkNotNull accepts getReleaseDate(), and nothing happens otherwise. Because RecyclerView reuses view holders, a row whose item lacks a date keeps the old text. contentIv has the same problem: a click listener is attached in the ".pdf" branch, but no other branch clears it. A rebound video or plain row can therefore still open the old item's link. The fix follows the bind-every-state rule. I give the date check an else that sets dateTv to an empty string, and I set contentIv's listener to null before the URL branching, so only the ".pdf" branch attaches one.

Resetting up front is simpler than clearing the listener in each non-pdf branch, and it covers any future branch too. I leave the ordering of ".mp4" before ".pdf" as it is. Other bound state in these branches, such as image content or visibility, probably needs a look for the same reuse issue. A test should bind a dated pdf item, then rebind the same holder with an undated, non-pdf item. It should check that dateTv is empty and contentIv has no click listener.